FriendAdapter2 no longer compiles against the current APIs. The static holder that carries a photo list to PhotoScrollActivity has been renamed, and the preferences class no longer offers the accessor the adapter uses to read the logged-in user id. Tapping a praise-type friend's photo has to open the photo viewer on that single photo again.

Today the PhotoClickListener constructor reads the user id through AppPreferences.getInstance(context).getUserId(). Because the listener is built each time a row is bound, this read happens on every bind. In the click handler, when friend.getType() == 1, the adapter wraps getPraisePhoto() in a one-element list. It hands that list over through PhotoCache.setPhotos and then starts PhotoScrollActivity with "index" set to 0. The intent does not carry the list. The holder has been renamed to PhotoListHolder and the preferences lookup is now loadLoginInfo(context), so both calls and the import must follow. Other callers are being moved to renamed client and push methods at the same time.

I'm swapping in the new names and leaving the behaviour alone. I don't want to start passing the list in the intent instead, because PhotoScrollActivity probably reads it from the holder, and both ends would have to change together. loadLoginInfo may do more work than a cached instance did, and it runs on each bind. Caching the id could help, but I'm leaving that out for now. It's also worth checking whether loadLoginInfo can return null before anyone logs in. A test should tap a type-1 row and check that the holder contains exactly that photo and that index 0 reaches the activity.